There are two text watcher classes for filter inputs, FilterTextWatcher and FilterTextWatcher2. Their names say nothing about which screen each one serves, so readers have to open both classes to tell them apart. Each should have a name that shows its role, and every use of them should keep working.

In this fragment, FilterBottomSheetFragment attaches a watcher to two CustomCardEditText fields, itemBinding in mode 0 and view5 in mode 1. That watcher holds a FilterBottomSheetFragment directly. The other watcher, FilterTextWatcher2, takes an untyped owner plus a position and a branch. Its class comment says branches 0 to 3 expect an AdFilterFragment and any other value expects a FilterChooserNew, and that a mismatch throws ClassCastException. It is used from ApiResponseHandler and FilterChooserNew. The numeric suffix hides all of this. I am renaming the bottom-sheet one to FilterSheetTextWatcher and the form one to FilterFormTextWatcher.

This is a rename only. I am not merging the two classes or changing their constructors, because their owners and dispatch logic differ. Every call site has to be updated: the two in this fragment, the imports and calls in ApiResponseHandler, and the one in FilterChooserNew. I should also search the project for any remaining references to the old names. Mode and branch values stay exactly the same, so the only check needed is that the project compiles and the filters still react to typing.